When a premium user opens a module and turns on downloading, the switch sometimes misbehaves. The module's reload from the server rebinds the row, and showing the stored download state can be treated as a user tap. Showing saved state should never start or cancel a download. The premium download-and-remove test should reliably exercise this.

In ModuleFragment's adapter, binding a row sets isChecked on switch_module_download from moduleState.download. The switch still holds the checked-change listener from the previous bind at that point. So when the module first shows from storage and then rebinds after its own reload from the server, setting isChecked fires the old listener. Restoring state then behaves like a user toggle. My fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked. The bind code probably attaches a fresh listener afterwards, and I need to check that it does. Clearing the listener is simpler than tracking a "binding" flag, and it follows the usual RecyclerView practice.

The test job40_premiumUserDownloadsAModuleAndRemovesIt currently taps the switch as soon as a Switch appears. That can happen before the reload lands, so the race only sometimes shows up. I'll make it wait until caches/progress_modules/2.cache exists in filesDir. Then I'll idle for about 50 more steps so the rebind is done before it counts tracks and clicks. After that, the download must finish for every track, and the switch must stay checked.